The background achievement sync that loads Play Games achievements, sends pending unlocks and saves the merged set is very hard to maintain. Its calls into the games services go through unclear short names such as b_2.g, c.a_2, a(), b(), m(), n() and c(). Some local names also mislead: a boolean called unlocked that actually tests something else, and a flag called incomplete that marks achievements being merged as done. The same unclear style appears in the achievement manager and the multiplayer code. I want these calls to read as the documented Games API, with honest names, and no change in behaviour.

Today the runnable takes the API client from the state object's k field, under the local name googleGamesBundle. If the client is null it returns straight away. Otherwise it loads achievements and blocks on the result with a(TimeUnit.SECONDS). A non-zero status code releases the result. Otherwise it walks the buffer and keeps only tracked IDs in achievementsById. It then unlocks pending IDs that were loaded, merges loaded achievements into pendingUnlocks when m() is 0, clears the map, and releases both the buffer and the result. The control flow is sound. What hurts is that nothing in it says what is being asked of the service.

The misleading names are the real hazard. The flag unlocked is set when c() equals 1, and it only guards a call to n(). From the API shape, c() is probably the achievement type and n() the current step count, so this flag really means "incremental". The flag incomplete is set when m() is 0, yet those achievements are added to the set of unlocks. That only makes sense if m() is the state and 0 is the unlocked state. I'm fairly sure the library's STATE_UNLOCKED is 0 and TYPE_INCREMENTAL is 1. If so, the same checks can be written as getState() against Achievement.STATE_UNLOCKED and getType() against Achievement.TYPE_INCREMENTAL, and the conditions do not change. I'll check those constant values before relying on them.

I'd rather express each call through the public names than add comments over the short ones. Games.Achievements.load(...).await(...), LoadAchievementsResult, getAchievements, getCount, get, getAchievementId and release all say what they do. The constants make the comparisons self-explaining, where bare 0 and 1 would still need a note. The local googleGamesBundle becomes apiClient, and the comment on the merge loop should say that already-unlocked achievements are merged. I will keep everything else as it is. The bare getState() call whose value is discarded stays. The single-argument await stays, though its meaning is unclear to me. The early return and the release order stay too: the map is cleared before the buffer is released, so no entry outlives it.

This does not stop at one file. AchievementManager declares achievementBuffer with an unclear type; it should become AchievementBuffer, and its two unlock calls should become Games.Achievements.unlock. The multiplayer controller, the launcher and the test helpers use Games.m and Games.o. Those should read Games.RealTimeMultiplayer and Games.Players.getCurrentPlayerId. The tests call test-side methods such as peerJoins, invite and withdraw through the same entry point. So whatever test double backs Games probably needs the new names too; that still needs a look. Arguments, request codes and the isConnected guards stay exactly as they are.

The edge cases are the ones the code already handles. A null client must still do nothing. A failing load status must still release the result and leave pendingUnlocks and the saved settings alone. Untracked IDs must stay out of achievementsById, so they are neither unlocked nor merged. An ID already in pendingUnlocks must not be added twice.

A test should pin the behaviour at its edges. An achievement unlocked on another device should end up in the cached set after a sync. A pending unlock for a tracked, loaded achievement should reach the service. A failed load should leave the cached set unchanged. An untracked achievement should never be merged. If those pass with the readable names in place, the change is purely one of clarity.